The service that finds nearby nodes keeps one shared list that is cleared and refilled in place every time it handles an intent. Anything reading that list from another thread during a rebuild can see it change halfway through, or crash while iterating it. Separately, when no nodes are found, building the pipe-separated contents string for the category node throws instead of giving an empty string. Readers should always see one consistent list, and an empty result should be handled without crashing.

Right now `triggeringNodes` is a plain static `ArrayList`. `onHandleIntent` is synchronized, but its readers, such as `getCount` and the loop that builds the node-ID string, are not. The method calls `clear()` and then `addAll(...)` on that same object, so a reader iterating it on another thread can hit a concurrent modification, or see a half-filled list. Making every reader synchronized would work, but it would make UI-side callers wait on the whole rebuild. Instead I give the field a fresh list every time and mark it `volatile`. Each reader then gets one complete list and keeps it: a for-each takes its iterator once, so the loop stays on that one list even if the field is swapped meanwhile.

I keep the current behaviour where the list empties at the start of a run, so with no location the count still drops to 0. That behaviour is now an assignment of a new empty list rather than `clear()`. The comment on the field needs rewording to say the list is replaced, never changed in place. Assigning the result of `getTriggeringNodes` directly only works if that method returns an `ArrayList<Node>`, so I need to check its signature. I also need to check that no other code mutates the list in place, because that would undo the guarantee.

The string builder calls `substring(0, length - 1)` on the joined IDs. When there are no nodes that string is empty, so the end index is negative and it throws. I guard the empty case and return "" instead. A test should cover an empty node list producing empty contents, and a list of two nodes giving "a|b" with no trailing pipe.